On the search screen, pressing the search key on the on-screen keyboard does nothing, so the shop list never updates. Users can only search through the separate search button or a hardware Enter key. The keyboard's search key should run the search as well.

The editor action listener on searchHeaderEt calls getShopList() only when actionId is 0 (unspecified) or 3 (search) and keyEvent is not null. A soft keyboard delivers the IME action with a null KeyEvent, so that check throws away exactly the case users hit most. I shouldn't just drop the null check, though. A hardware Enter arrives as a key event, and probably as both a down and an up, which would fire getShopList() twice. So I'll accept the action when keyEvent is null or when it is ACTION_DOWN. That gives one search per press on either kind of keyboard. The listener still returns false, so the default editor handling keeps running, and the comment needs rewording to match.

The activity test should set the box text and call onEditorAction(EditorInfo.IME_ACTION_SEARCH) with no key event, then wait until the first list item shows the matching shop. After that it should search again through the search button to make sure that path still works.